The generated view injectors, starting with ToolListTwoFragment's, import ViewBinder from a different invented package in each file (viewbinding, viewinjector, injector, am, binding and others). None of these packages is the real binding library, so the injectors fail to compile. They should bind against ButterKnife so the project builds and views get injected.

Today ToolListTwoFragment$$ViewInjector imports viewbinding.ViewBinder. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. The other injectors import ViewBinder from viewinjector, injector, am, binding, viewinject or viewbinder. The package differs from file to file, so these cannot all be one real class. The library the app actually uses is butterknife, and butterknife exposes Injector and Finder as nested types of ButterKnife, not of a ViewBinder class. I could add a shared ViewBinder shim to cover the imports. That would just put an extra layer in front of the library. I would rather point every injector straight at butterknife.ButterKnife.

The bodies stay the same. The findRequiredView and castView calls already match the Finder API, so only the import, the implements clause and the Finder parameter type need to change. Each injector needs the same change, including files I am not looking at right now. I still have to confirm that the build actually pulls in a butterknife version that has Injector, and that reset methods elsewhere compile too. A successful compile plus one screen opening with its fields bound is the check that matters.